The shop screens need to show icon-font codes as glyphs, such as a play symbol for "iconz-play-button", the way the quiz/poll screens already do. Today that code-to-glyph mapping lives only inside the quiz/poll binding adapter. Both screens should show the same glyph for the same code.

At present, QuizPollBindingAdapter keeps a private ICON_GLYPHS map with a single entry, "iconz-play-button" mapped to "\u25B6". Its setCustomFontText looks up the code and falls back to the code itself when no glyph is known. The new HyperStoreBindingAdapters needs the same behaviour in its own setCustomFontText. I could copy the map, but then the two copies would drift apart. ViewStyling is already the shared styling object both adapters call for text sizes, so the map and a small static lookup belong there.

I'll move the map into ViewStyling as a private value and add a @JvmStatic iconGlyph that returns the glyph or the code unchanged. A null code still gives null. Then I'll delete the map from QuizPollBindingAdapter and route both adapters through the new lookup. A test should pin down three cases: the play-button code gives "\u25B6", an unknown code comes back as given, and null stays null.